The contact-form callback calls the fragment through unclear one-letter methods to get the activity, context, resources and fragment manager. It should use the standard, readable fragment API. The same cleanup applies to the other network callbacks, so the code is readable and maintainable.

ContactCallback reaches its fragment through `e()`, `v()`, `l()` and `q().e()`. What these do is unclear from their names, but each call site shows its role:
- `e()` supplies the toast context on failure.
- `v()` supplies the object whose `getString` resolves the message.
- `l()` supplies the context for the success FancyToast.
- `q().e()` runs after the fields are cleared, which probably closes the screen.

I am mapping them to `getActivity()`, `getResources()`, `getContext()` and `getFragmentManager().popBackStack()`. I keep the existing split of activity on the failure path and context on the success path, rather than unifying the two, so behaviour does not drift. The dialog is still dismissed first on both paths. On success, the email and message fields are still cleared before the toast and the back navigation.

Other callbacks use the same pattern and need the same mapping. Among them are the search, blog-list, phone-submit, VIP and verify-code callbacks, where `a(...)` becomes `startActivity` and `m(bundle)` becomes `setArguments`. In the search callback, the `FancyToast.INFO` constant also needs correcting to `TYPE_INFO`.

The null-activity case, when the fragment is detached before the response arrives, still needs a look. A test should pin down the success path: fields cleared, info toast shown, back stack popped. It should also pin down that failure dismisses the dialog and shows the connection-error string.